The "my info" tab fragment refers to its event-bus and list-click types through short, unclear names such as `a_2`, `c_2` and `e_2`, including `BaseQuickAdapter.c_2` for the item-click listener. Readers cannot tell from these names what the types are, and they probably do not match what the RxJava, RxAndroid and adapter libraries publicly expose.

The fragment should use the libraries' real, readable names, and it should behave exactly as it does now. Events should still arrive on the main thread, the same observables should still be unregistered, and item clicks should be handled the same way. Several sibling screens need the same cleanup.

Right now this fragment imports `rx.a.b.a_2`, `rx.c.c_2` and `rx.e_2`. It declares five observable fields, each typed as `e_2<SomeEvent>`: `HeadEvent`, `ChangeChildEvent`, `UserQuitFamilyEvent`, `AddChildEvent` and `EiVipResultEvent`. Each one is registered through `RxBusManager.getInstance().register(...)`, moved to a scheduler obtained from `a_2.a()`, and subscribed with an anonymous `c_2<T>` whose `call` method reacts to the event. The adapter's click listener is an anonymous `BaseQuickAdapter.c_2` that overrides `onItemClick(BaseQuickAdapter, View, int)`.

From how these are used, the mapping is clear even though the names are not. `e_2` has `observeOn` and `subscribe` and comes back from the bus, so it is the RxJava `Observable`. `c_2` has a single `call(T)`, so it is `Action1`. `a_2.a()` is passed to `observeOn` in a UI fragment, so it is the main-thread scheduler, `AndroidSchedulers.mainThread()`. The adapter's `c_2` carries `onItemClick`, so it is `BaseQuickAdapter.OnItemClickListener`. Code written against these short names is hard to review, and it probably will not compile against the libraries' published APIs.

I mean to swap each name for its real counterpart and change nothing else. The anonymous classes stay as anonymous classes with the same `call` and `onItemClick` bodies. I am not turning them into lambdas, since that would blur a pure renaming and depend on the project's Java level, which I would need to check first. Wrapper classes named after the short forms would only keep the confusion alive, and comments explaining the aliases would rot. The file also imports greenrobot's `Subscribe`, which suggests a second event mechanism. Moving these five subscriptions onto it is a separate decision, so I will leave the bus alone.

The behaviour I have to keep intact starts with the observable fields. The existing comment says each observable is held in a field because `onDestroy` must pass the same instance to unregister. The fields keep their names and only change their declared type to `Observable<...>`, so that pairing survives. Delivery must stay on the main thread, which matters because the handlers touch views; the `HeadEvent` handler, for instance, checks `mUserInfoSummaryLayout` for null. The quit-family handler captures the current child before calling `changeChild`, and that ordering stays untouched. The click listener still ignores clicks that resolve to a null item. Nothing in the logic moves, only the type names.

The same cleanup is needed elsewhere. `IndexHomePageFragment` uses the same Rx names and a `ViewPager.d` that should become `ViewPager.OnPageChangeListener`. The ButterKnife `_ViewBinding` classes use `butterknife.internal.a_2` and `c_2`, which should become `DebouncingOnClickListener` and `Utils.findRequiredView`/`findRequiredViewAsType`. `MainFabHelper` needs `ContextCompat`, `ArrayMap` and `FloatingActionButton.OnVisibilityChangedListener`. I should also search the project for any remaining `rx.a.b`, `rx.c.` or `rx.e_2` imports, and look at how `RxBusManager.register` is declared so its return type lines up with `Observable`.

The first check is that the fragment compiles against the real library artifacts. Beyond that, a test should post each of the five events to the bus from a background thread and assert that the handler runs on the main thread. It should check that after `onDestroy` no further events reach the fragment, which proves the unregistered instance is the subscribed one. It should also check that clicking an adapter position whose item is null does nothing, while a real item still dispatches as before.